When an event changes the same block position twice for a player and both changes are tracked for cleanup, the cleanup puts the block back to its state after the first change, not to what it was before any change. Both when the tracked lifetime runs out and when the player leaves, the block should end exactly as it was before the first change, so events don't leave stray blocks in the world.

Right now trackBlock just appends a TrackedBlock with the given previousState to the player's list in BLOCKS, and the Javadoc even says that restoring happens in list order, so the later entry wins. On a second track of the same position, the previousState passed in is already the event's first replacement block. Restoring the first entry and then the second therefore leaves that intermediate block in place. I could restore in reverse order, but that spreads the fix across every restore path. I could also ignore later tracks, but then the first lifetime stays in force. Instead, when tracking I scan the list for an entry with the same dimension and pos. I take its previousState, remove it, and append a fresh record with the new expiry. That gives one record per position, keeps the original state, and pushes the deadline to the latest change. The stored pos is the m_7949_ copy, and equality is by coordinates, so the match holds. The Javadoc needs rewording.

The test should track a position and set a block there, then track it again and set another block. Run it twice: once letting 100 ticks pass, once with the player leaving. Each time, assert the block is back to its state before the first change.